The show-like model's favor-info and favor-live requests pick their background scheduler through an unclearly named `Schedulers.b()` call. Readers can't tell which thread pool the network work runs on. It should visibly use RxJava's IO scheduler, matching the other request models.

Today `ShowLikeModelImpl` builds a request in both `getFavorInfo` and `favorLive`. Depending on `useNs`, it sends the request through either the NS service or the HTTP service. Each of the four branches calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. These are network calls, so they belong on the IO pool. The single-letter `b()` doesn't say whether it means io, computation or something else, which makes the threading hard to review. I'll switch all four branches to `Schedulers.io()` and leave the `observeOn` main-thread delivery alone. I won't hoist the scheduling out of the branches, because keeping each chain intact matches how the rest of the models are written.

The same unclear call shows up across many model classes and in `WebSocketFactory`. A few of those also use `AndroidSchedulers.a()`, which I'll replace with `mainThread()`. I still need to confirm that `b()` really resolves to the IO scheduler, so behaviour probably stays the same. A test should override the io scheduler through `RxJavaPlugins` and the main scheduler through `RxAndroidPlugins`. It should then check that both the NS and HTTP paths subscribe on io and deliver on main.